In the datastore view diagram, connection endpoints are always pinned to the right edge of the target figure, so lines attach in the wrong place. Connections whose source or destination view cannot be found are also still processed instead of being dropped. Both should behave correctly.

The anchor-point helper clamps pt.y so it stays within r.y and r.y + r.height. It then unconditionally sets pt.x to r.x + r.width, which throws away whatever x the earlier code worked out. Every connection therefore ends on the right border no matter where the reference point lies. Dropping that final assignment keeps the clamped y and the x computed earlier. I still need to check that the code above really bounds x, so the point stays on or inside the rectangle.

In the connection-building loop, fullyDefined starts as true, even though srcView or dstView (from findDatastoreView) may be null. The comment says only a view that is found but lacks an edit part drops the connection, so a missing view slips through. That probably leads to a bad connection or a null dereference later. Starting fullyDefined as srcView!=null && dstView!=null covers both cases, and the later check that clears the flag when an edit part is missing probably keeps working. Tests should check an anchor for a point left of the figure, and a field with no view producing no connection.